The exhibitor list pages inconsistently. A search asks the server for pages of the shared page size, but the plain listing asks for a hard-coded 30 rows. The "is there another page?" check also compares against a literal 30, and the bookmarks screen does the same. If the shared size ever differs from 30, infinite scroll either stops too early or fires a request for a page that does not exist. I want the listing, the search and the end-of-list checks to use one page size. Related code in these screens also has unclear local names that should be made readable, with no change in behaviour.

Right now `loadData` builds the plain exhibitor listing URL with a literal `&max=30`. The search branch in the text-watcher builds its URL with `&max=" + StringUtils.MAX_RESULT`, and a comment there points out the mismatch. When a page comes back, the response handler sets `onScroll = data.size() >= 30`. That flag is what lets the scroll listener ask for `_pageCount + 1`. So there are two separate ideas of how big a page is, and the end-of-data check only matches one of them.

The root cause is that the page size is written in more than one place. If `StringUtils.MAX_RESULT` equals 30, nothing is visibly wrong today. If it differs, a full search page is measured against 30. When the shared size is smaller, a full page never reaches 30, so pagination stops after the first page. When it is larger, a short last page can still pass the threshold and trigger one extra, empty request. I won't assume the constant's current value. The point is that the request size and the threshold have to come from the same place.

The code already has `StringUtils.MAX_RESULT` and the search path already uses it, so I'll make that constant the single source. The other option would be to hard-code 30 in the search URL as well. That would go against the shared constant the rest of the project probably relies on, and it would leave the same trap for the next change. So `loadData` will send `"&max=" + StringUtils.MAX_RESULT`, and the handler will compare `data.size() >= StringUtils.MAX_RESULT`. The comparison stays `>=`, so a page of exactly the page size still counts as possibly having more. I'll update the search comment to say both paths now share the constant. The comment above `loadData` still gives an example with max=30, and the one above the `onScroll` line still says "30 or more rows". Those need a check against the constant's real value, and I should reword them if they no longer match.

`MyBookmarks.handlePostsList` has the same `>= 30` check, so it should compare against `StringUtils.MAX_RESULT` too. I still need to look at what page size its own request asks for, because the threshold only makes sense if it matches that request. Other screens that page exhibitor data probably deserve the same review.

While I'm in this file I'll rename `actualOFgSet` in the meeting date-picker setup to `daysUntilStart`. That is what it holds: the whole days from now until the event starts, cut toward zero, and negative once the event has begun. The arithmetic must not change. For events longer than 8 days, the value is decremented and then passed as `daysUntilStart-1`. Otherwise the picker gets seven days and an offset of `-daysUntilStart`. The debug print also needs to use the new name. The neighbouring files get the same kind of rename: `respons` becomes `status`, `querie` becomes `query`, `abc` becomes `authQuery`, `jsonRequestxx` becomes a name tied to what the request does, and `cze` becomes `cacheEntry`. `ExhibitorsSearchApi` also drops two constants that were empty strings. Every reference to a renamed name has to be updated, or the build breaks.

A test should confirm that the listing URL and the search URL carry the same `max` value, equal to `StringUtils.MAX_RESULT`. It should check that `onScroll` turns true for a page of exactly that many rows and false for one fewer, in both the exhibitor handler and `MyBookmarks`. For the date picker, a short event and a long event should produce the same days and offset as before.